When a request carries several Cookie header values and more than one holds a cookie that satisfies the same cookie mock argument, that one argument is counted more than once. Each cookie argument should count at most once, so that rule matching reflects items satisfied, not raw occurrences.

In HttpRuleChecker, a cookie-type argument is checked by looping over every value of the Cookie header. Each value is run through MockUtil.parseCookie, and matchCount is incremented whenever MockUtil.paramMatch succeeds. The existing comment says this plainly: matchCount counts matches, not items. So a request with two Cookie header values that both carry a matching cookie adds two for a single mock item. The comparison against the number of argument items that matchCount probably feeds into later then skews. That still needs a look, but counting per item is clearly the intended meaning.

The smallest fix is to stop the loop on the first successful match. Then each argument adds at most one, and I update the comment to say so. I could collect all the cookie values first and match once, but breaking out of the loop keeps the current structure intact. Values that parse to empty or fail to match still fall through to the next header value, as they do now. A test should send two Cookie header values that both match one cookie item and assert that it contributes exactly one to the count. A second case should have the first value not match and the second match, and still count one.